ElevationOverlayProvider reads the elevationOverlayEnabled theme attribute through a helper in the local theme package, while the rest of the Material resolution code uses the library's own attribute helpers. The boolean should be resolved through the Material library, with the same default, so the class stops depending on that local helper.

Right now the constructor calls ThemeUtils.resolveBoolean(context, R.attr.elevationOverlayEnabled, false) to decide whether elevation overlays are on. The colour attributes next to it (elevationOverlayColor, elevationOverlayAccentColor, colorSurface) go through p3_2.i with a default of 0, and that stays as it is. The theme.ThemeUtils import is the only thing tying this class to that package. The call has the same shape as MaterialAttributes.resolveBoolean from com.google.android.material.resources, so I can swap the import and the call and keep the arguments, including the false default when the attribute is missing.

I'm not folding the colour lookups into this change; they work, and switching them too would widen the change for no gain. I need to check that MaterialAttributes.resolveBoolean has the same signature and also returns the default for an unset attribute. I should also search for other ThemeUtils callers before deciding whether that helper can go. A test should confirm that a theme setting elevationOverlayEnabled to true turns overlays on and that a theme without it leaves them off.